ProgressCollector wraps the progress channel in helpers with unclear names (T3.j, T3.b_2), and it passes the callback something typed only as j. That makes the contract hard to read and hard to implement. Callers should get a plain Kotlin Flow of the progress values, with the same "must collect" check kept.

Right now collect() takes holder.channel as a Channel<*>. It builds j(b_2(channel, true)) with a trailing block that sets collected = true, hands the result to flow, and throws "You must collect the progress flow" if collected is still false. The true argument probably means the channel is consumed. The block probably runs when the stream finishes. I can't be sure of either from the names. That is the trouble: the constructor parameter's type says nothing to whoever writes the callback.

I'll replace the wrapper with channel.consumeAsFlow().onCompletion { collected = true }. The flow parameter then becomes suspend (Flow<Any?>) -> Unit. consumeAsFlow lets the flow be collected only once, which fits a channel. onCompletion also fires on cancellation or error, so an early abort still counts as collected. Both behaviours are worth checking against the old one. The comment should now name onCompletion. Every caller that passes flow needs to be updated to the new type. A test should check that a callback which never collects gets the error, and one that collects does not. Other call sites that return s3.x_2.a are moving to Unit.INSTANCE at the same time.